The video trimmer screen has no automated check that it works end to end. Nothing confirms that after a user picks a clip and taps "完成" the screen finishes with an OK result and hands back a video that actually exists on disk with the chosen content. I want a test that opens the trimmer on a clip, lets it load, confirms it shows the full span as selected ("已选取8秒" for an eight-second clip), and then checks the returned file. A regression here would silently break posting trimmed videos.

The trimmer's real work depends on Android's media framework. A MediaExtractor reads the clip's tracks, and a VideoView supplies the length once it is prepared. Under Robolectric neither does anything unless a test feeds them. So I register one "video/avc" track of 4096 bytes against the clip path through ShadowMediaExtractor.addTrack. I then log in as the seed user with AppDriver, start VideoTrimmerActivity.startVideoTrimmer on the main activity, and follow into the new screen. Inside it I find the VideoView, set its duration to 8000 ms through the shadow, and fire its OnPreparedListener by hand. That is the point where the screen should compute its selection. After settling, the visible texts should include "已选取8秒", which means the default selection covers the whole eight seconds.

Tapping "完成" probably starts the copy off the main thread. Because of that I settle in a bounded loop of at most 20 passes and stop as soon as the activity is finishing, rather than assuming one settle is enough. The test should pin down three things. The result code is RESULT_OK. The "VideoMetaDataInfo" extra is a VideoInfo whose path matches "trimmedVideo_valmeza" followed by digits and ".mp4". The file at that path is exactly as long as the fed samples. That last check only holds if the muxer shadow writes the sample bytes straight through, which still needs a look. If it does, a full-span trim should copy every byte with nothing dropped.

I use fully qualified names inline so the test class's imports stay untouched, since no other file is changing.